The gift panel's parcel providers no longer compile against the updated ViewHolderProvider base class. That base has renamed its view-type and layout hooks. Its holder's getView is now generic, so it needs an explicit type argument, and the parcel gift item view is now filled through a different method name. The parcel pager page and the parcel gift item providers need to follow that API. The build must pass, and the parcel tab must still show the gift grid or the empty state exactly as it does today.

Right now the parcel pager provider overrides getItemViewType and layoutRes, and both return the same layout id. The class comment says the view type is the layout id, so it has to stay unique within the adapter. The bind code calls holder.getView(id) with no type argument. It hides rlEmpty and shows the recycler view when parcelProduct is non-empty, and does the reverse otherwise. The sibling item provider follows the same pattern and renders through renderData. The base class these providers extend has moved on to getViewType, getLayoutRes, a generic getView<T>, and bind on the item view. So the old overrides no longer match, and the untyped getView calls can't infer T.

I'm keeping the change mechanical. Both hooks still return the same layout id, so view types stay unique and no behavior moves. For getView I pass View and keep the existing casts, rather than asking for the concrete recycler type directly. That keeps the nullable-cast shape, and with it the ?. chains, and it matches what the item provider does. That means android.view.View needs importing here. I leave the pager's own call to renderData on the recycler view alone, since only the item view's method changed name.

Other providers that extend ViewHolderProvider probably need the same renames. The adapter that dispatches on view type should also get a look, to confirm it calls the new hook names. A test should bind a group with products and a group without, reusing one holder for both. It should check that rlEmpty and the recycler view swap visibility correctly each time, and that the view type the provider reports equals its layout id.